In the real-time list, tapping a row's images, its second text line or its two image buttons does not reliably act on the item the row currently shows. After scrolling, a tap can open the wrong entry. Every tap should target the displayed item.

In getView of CustomListAdapterRealTime, each bind already resets imBtn1 and imBtn2 to GONE, because a recycled row may still carry state from an earlier position. The clickable children do not get the same treatment. Those children are imv1, imv2, tv2, imBtn1 and imBtn2. Their tags and listeners are probably set only when the row is first built, or they are missing. The shared listeners (myImg1Listener, myImg2Listener, myTxt1Listener, myBtn1Listener, myBtn2Listener) probably read the position from the view's tag. A recycled row therefore reports a stale position.

My fix is to set pos as the tag and attach the listener on each of the five views during every bind, next to the existing visibility reset. I reuse the shared listeners instead of creating a new anonymous listener per view per bind, which would mean many allocations while scrolling. A ListView item-click handler will not work here because each child needs its own action. Setting a listener on a button that stays GONE does no harm.

I still need to confirm that each listener casts its tag to Integer and that the listener fields are never null. A test should scroll far enough for rows to recycle, then tap each of the five targets and check that the item acted on matches the visible row.